The alarm receiver that posts the local reminder notification does not build against the public AndroidX API. It calls a constructor and reaches into builder fields and methods that are not public, some with unclear one-letter names. It also still points at the old package of the notification screen, which is moving to a new location. The receiver should keep its current behaviour: on each alarm it posts an auto-cancelling notification titled "Cartridge Sample App" with the message as text. Tapping the notification should open the notification screen with its declared parent back stack.

Right now the receiver builds an intent for NotificationActivity carrying the "local_notification_message" extra. It creates a TaskStackBuilder by calling its constructor directly, adds the activity's parent stack using the builder's mSourceContext, and appends the intent straight onto the mIntents list. It then fills a NotificationCompat.Builder by setting fields and calling methods with unclear names (c, e, f, u.icon, g, a) and finally posts the result through NotificationManager. None of these members are part of the supported API, so this code will not compile against the library as published. NotificationActivity is probably moving into the notification.ui package as part of the same reorganisation, so the import has to follow it.

I'll stick to the public surface. TaskStackBuilder.create(context) replaces the constructor. The context we already hold becomes the source context, which is the same object the builder would have kept internally. addNextIntent replaces the direct list append. For the notification I use setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The setters apply the same length limiting the old code did by hand, so I don't need to call limitCharSequenceLength myself.

One subtlety is the local intents list. getIntents returns a copy, so I wrap it in a fresh ArrayList. The order is still the parents first and the target intent last, as before. But changes to this list no longer feed back into the builder. I need to check the flag logic further down to make sure it only reads intents, or builds its PendingIntent from this list, and doesn't expect the builder to see later edits. The unused-looking sourceContext variable still gets assigned, and I need to check what reads it further down. The channel id "my_channel_01" and the fixed notification id 0 stay as they are. This is only an API correction.

A test should fire the receiver with a message and read back the posted notification. It should check the title, the text, the auto-cancel flag, the small icon, and that the content intent opens NotificationActivity with the message extra and the expected parent activities underneath it.